The 商机 scenario tests skip several things an agent actually sees, so regressions in them would pass unnoticed. After a call, nothing checks that the result dialog asks to confirm the outcome and offers its choices. A grabbed open lead is not checked for its recall deadline. The car-booking tests mix two leads: one test watches an ungrabbed lead count down to recall, then dials a different live lead. The tests should follow one lead from grab, through its recall countdown, to dialing its own number. They should also cover the dialog choices and the deadline tip.

Right now the first scenario runs 打电话, 确定, 取消 and 添加客户 in one step and only checks where it ends up, on EnterCustomerActivity. The call-result dialog between those taps is never looked at. I want to split the step. I'll dump the screen after 取消 and assert it shows the prompt 请确认通话结果 and the choices 标记无效 and 重新拨打. Only then do I tap 添加客户 and keep the existing activity check. That pins down the dialog and still tests the add-customer path.

In S5 the grabbed lead under 我抢到的 is checked for its phone, IM, add and invalid buttons, but not for its recall deadline. The tip text should read 请在…前回访 with a full date and time. I don't want to tie the test to a clock value, so I'll match the shape with a regex: four-digit year, slash-separated month and day, then hh:mm:ss. I'll read it from the same row slice already cut between the lead's header and 冯女士. That keeps the tip tied to this lead, not to any row on the screen.

The car-booking tests are where the real confusion sits. s6LeadsCountDownToTheirRecall waits 45 on a fresh page, expects 后回收 on whatever lead is shown, and moves to 我抢到的. There it taps the first 电话联系 and expects 13800005804, which is probably an older live lead. That test mixes two leads. The grab test meanwhile waits 50 and grabs without ever checking the state in between. So the recall countdown is never tied to the lead that actually gets grabbed.

My plan is to move the open-lead countdown into the grab test. After the first click shows 后开抢, I'll wait 50 as a separate step and assert 后回收 with being_grab_minute not stuck at 00. Then I'll click to grab and check the row as before. Last, I'll tap 电话联系 and expect a DIAL to 13800006001, the grabbed lead's number. This relies on the first 电话联系 on screen belonging to the new row, which is probably true since the list seems to put the newest push first. It is worth a look. Checking the minute field guards against a countdown that flips its label but sits at zero.

The other test keeps only what it is named for, so I'll rename it s6MyLiveLeadCountsDownToItsRecall. It opens 我抢到的 straight away and finds the lead by push time 12-10 08:00 instead of by the 约车商机 title, because the title probably no longer identifies a single row. It still checks that secondsLeft drops after a 5-second wait, but by less than a minute. The phone check leaves this test, since the grab test now covers dialing for the lead that test follows.

None of this needs production changes. If the app disagrees, the failure should show which screen is off, so every new assertion passes the dump or the log as its message. The helpers and the route strings stay as they are.